Click events on the eKYC screens, such as the ID document input dialog's confirm action, are traced through the in-house ClickTracer. We now want these clicks to go to KARTE visual tracking instead, so they show up in KARTE.

Today ActionClickListener2.onClick calls ClickTracer.trace with the clicked view wrapped in an Object array, and then calls IdDocumentInputDialogFragment.onConfirm on the screen. The trace happens first, so the click is recorded even if onConfirm throws. The need is to route that record to KARTE. KARTE's visual tracking exposes VTHook.hookDynamicInvoke, which takes the same Object array of arguments. That makes it a one-for-one swap of the call and the import. I won't wrap the old tracer or call both tracers, since that would double-count clicks.

The same swap has to go into every click listener and span that uses ClickTracer, including CancelClickListener, NfcSettingsSpan and BackButtonListener. Some of them use the fully qualified name, so a search on "tracing.ClickTracer" as well as the import should catch them all. The order has to stay the same: hook first, then the handler. A test should check that hookDynamicInvoke receives the view before onConfirm runs. It should also check that the hook still happens when onConfirm throws.